The login details screen's click handling no longer matches its activity. It expects a favourite-button field and a password edit field typed as an unclear `l_2` class, and these do not line up with what the activity declares. Starring or unstarring a login and saving an edited password should work again on the details screen, with the icon and stored favourite value staying in step.

PasswordDetailsClickListener reads several views from the activity. The favourite toggle flips `activity.favorite` and then fetches `activity.favoriteButton` to swap the star icon, calling `RuntimeChecks.throwUninitializedProperty("favoriteBtn")` if it is null. So the error text already names `favoriteBtn`, while the field it reads is `favoriteButton`. The edit path reads `activity.passEditText` into a local typed as `l_2`. It is unclear what that class is, and the field is meant to be a Material TextInputEditText, the same type the card form uses for its inputs. I will read `favoriteBtn` in both branches of the toggle and type `passEdit` as `TextInputEditText`, swapping the import. The field names in PasswordDetailsActivity still need a check. Adding adapter fields or casts to keep the old names would leave two names for one view, so I will not do that.

The null checks and their messages stay as they are. The fields probably remain nullable until `onCreate` runs. A test should open the details screen for a seeded login and check that the star starts as `ic_baseline_star_border_24`. Clicking favourite should flip both the icon and the stored value. Editing the password and updating should persist the new text.